The tip dialog binding maps its four text views to slots 1–4 using hard-coded integer resource IDs. Those numbers break silently if resource IDs are renumbered, and nobody can tell which view fills which slot. The mapping should follow the real view IDs and be readable by name.

Right now DialogTipBindingImpl's static block fills sViewsWithIds with four bare integers, each paired with a slot from 1 to 4. The CardView root sits at slot 0 and needs no entry. Those integers are generated resource IDs. They are not stable across builds, and any change in the resource set can shift them. Then the lookup finds the wrong views or none at all, and the failure stays quiet. I'll import the app's R class and use symbolic names: cancelView to slot 1, tipMessage to 2, tipTitle to 3, confirmView to 4. The slot order has to stay exactly as it is, because the constructor probably pulls views out of the bindings array by those indices.

The other binding impls in the project have the same kind of literals. I'll convert them to R.id references the same way so they all stay consistent. I don't want to rework how the views are mapped. A test should inflate the dialog and check that each bound field holds the view with the matching id, in particular that the cancel and confirm views are not swapped.